The view-binding classes look up view ids through R.ViewIds and, in one place, R.id_2. These don't match the standard id holder that the rest of the project uses. Bindings such as ManageListActivity_ViewBinding should reference ids the normal way so the binders resolve the layout views consistently.

Today ManageListActivity_ViewBinding passes R.ViewIds.manage_type and R.ViewIds.manage_pager into Utils.findRequiredViewAsType. It looks up a PagerSlidingTabStrip and a ViewPager in the source view, and the lookup throws if an id is missing or the view has a different class. The ViewIds holder, and the id_2 holder used in RecorderRewardActivity_ViewBinding, are unclear names that differ from the conventional R.id. That mismatch is probably the cause of the problem. I want every binder to read its ids from R.id, keeping the same id names, field names, error strings and expected view classes.

This is not a one-file fix. The same rename has to go through every binder that uses R.ViewIds or R.id_2, including the cross-module references in RankFragment_ViewBinding. There, magic_indicator comes from the hmspay module's R and rl_indicator from the live module's R, and both modules must really define those ids. I'll search the project for any leftover ViewIds or id_2 references. A test should inflate each affected layout and bind it, then check that binding succeeds and that the fields are non-null and of the right types.